GpsSettingsListener keeps its LocationManager2 reference in a field called `outer`, and its constructor parameter is just `o`. Neither name says what the object is, so the class is harder to read. The reference should be named for its role, and behaviour must not change.

GpsSettingsListener is a dialog click callback. When `which` equals CommonDialog.RESULT_OK, it opens location settings through AppUtils and then marks the settings as opened on its LocationManager2 by calling setSettingsOpened(true). The reference is named `outer`, and the constructor parameter `o` says even less. Both read as if the class were an anonymous inner class reaching back to its enclosing instance, which is unclear for a standalone class. I will rename the field and the parameter to `manager`, since the object is a LocationManager2, and use `this.manager = manager` in the constructor. The same cleanup applies to the ApiClient-holding TypeToken subclasses, where `outer` becomes `client`.

The field is package-private and final, so other classes in the package might read `outer` directly. Before renaming I need to search the package for such uses. Nothing in the logic changes, so there is no new behaviour to test. A check that RESULT_OK leads to setSettingsOpened(true) is enough, and it should still pass.